The ThrottledClickListener constructor takes fourteen arguments named only by their type, such as z, imageView through imageView6 and textView through textView4. The fields already have meaningful names, but a caller can't tell which view goes in which slot without tracing each assignment. That makes it easy to swap two icons or labels by mistake. The parameters should carry the same names as the fields they fill, with no change in behaviour or argument order.

The constructor copies each argument straight into a field. The fields are named firstFlag, firstIcon, secondIcon and so on, while the parameters use type-based names like z, imageView4 and textView3. The Javadoc already warns that the argument order follows onVideoCallChosen rather than the field order. So the order is the fragile part, and opaque parameter names make it harder to check. Renaming each parameter to match its field lets anyone checking a call site, or adding a new argument, see at a glance which slot is which. context and callTypeCallback already read fine, and they keep feeding appContext and clickHandler.

I am not reordering the parameters to match the fields. The comment ties the order to onVideoCallChosen, so reordering would break that link and every caller. Since twelve of the names now match their fields exactly, each of those assignments has to use this. to reach the field, which it already does. The signature's types and positions stay identical, so callers compile unchanged and no behaviour shifts. A test isn't really needed. If one is wanted, it should build the listener with distinct mock views and check that each lands in the matching field. I'd probably also look at the caller that builds this listener to confirm the argument order matches the new names.